Some names in the sprite-loading and object-definition code say the wrong thing about what they hold or do. In the shared sprite data, the two fields read as a sprite's full canvas width and height are called lastFrameTick and frameCounter, which sounds like timing state. In SceneObjectDef, the three methods that build a definition from a source and a variant are called applyOverrides, applyDefaults and applyVariant, which do not say which kind of derived definition each one makes. Please rename these so readers can follow the code. Behaviour must not change.

SpriteData holds the header of the sprite that was last decoded. Every consumer copies SpriteData.lastFrameTick into a sprite's maxWidth, or width for PaletteSprite, and SpriteData.frameCounter into maxHeight or height. They do this next to the per-frame offsets from tileSeedX and tileSeedY and the inner width from CursorDispatch.modelIds. So the two fields are the full canvas width and height, not timing. I rename them maxWidth and maxHeight to match the Renderer fields they feed. Every reader and the decoder that writes them must change together. That covers the sprite-array loop and loadDefaultIcon here and createState in EntryHistory, and probably other places I still need to find across the project. The multiplier constants stay as they are, because only the names change.

The three SceneObjectDef methods each take a source and a variant and combine them. The first takes model and geometry from source and the name from variant, and shares the arrays. That is the shape of a noted form, so I call it toNoted. The second is the same except that ambient comes from source and contrast, clipped and solid are reset, which suits a placeholder, so toPlaceholder. The third takes geometry from source, and recolour arrays, model ids and actions from variant, which suits a bought variant, so toBought.

I could fix the method names with comments alone. But the callers only show the method name, so the name itself should say what it builds. The Javadoc that says "Like applyOverrides" has to point at the new name. I need to find every call site, probably in the definition loader that resolves linked ids, and update it. The existing comments on array sharing stay, since the behaviour does not change.

There is no new logic to test. A useful check is to load a known sprite and an object that has a noted, placeholder or bought link, and compare the resulting maxWidth, maxHeight, names, models and actions with what they were before. This pins down that the rename did not move any field.